Every place that reports a successful load has to pass a bare `2` alongside the data, for example in the widget stories flow and in the ads fetch. The number is unexplained and is the same at every success site, so it tells collectors nothing. It only invites copy-paste mistakes. A success should be built from its data alone, while loading and error results keep their meaning. This should not change when or what the flows emit, so existing collectors keep working.

In `widgetStoriesFlow`, every success path emits `AdsSuccess(something, 2)`. That covers the cached widget emitted before any network call and the reloaded widget on a later page. It also covers the fresh `dbWidget` in each of its cases: a different `updatedAt`, a different story count, `hasChanged`, and `hasUpdatedStory`. `fetchAds` does the same with its non-null `AdsResponse`. The second argument is always the literal `2`. Its meaning is unclear, perhaps a status or kind marker, but since every success passes the same value, it adds nothing that the result's type does not already say.

I could wrap the `2` in a named constant or give it a default value. Either way the field would still exist, and readers would keep wondering whether it can differ. I'd rather make success carry only its data, with exception and data as the only shared fields across loading, success and error. Then the result's class alone tells a collector what happened. Each call site becomes `AdsSuccess(data)`, and the conditions, the early `return@flow` exits and the emitted objects stay exactly as they are now.

The constructor change breaks every other caller that passes two arguments, so I'll update them all across the project. Any code that reads the old second value probably has to switch to a type check on the result; that still needs a look. Tests should confirm that `widgetStoriesFlow` emits on the same branches and with the same widget instances as before. They should also confirm that it stays silent when nothing changed, and that `fetchAds` still emits nothing after loading for a null value.